The video player screen only shows what it would play. It gives no way to collect (favourite) the video, it does not count the day as a study day, and it does not record the video as watched when the user leaves. Users expect to collect a lesson from the player and to find it in their watch history afterwards, starting from the point they were at.

Today NewSpeedPlayActivity reads the intent extras and shows the title, the video id, the start second and the playlist, and nothing else. The back button only finishes the screen. I plan to keep an Authorization header built from the stored token, plus a video map holding typ (from the "type" extra) and cid. The toolbar's right text toggles between "收藏" and "已收藏". Collecting goes through ProjectMyPresenter.collsubject, and uncollecting goes through AddLiCoursePresenter.deleteColl. I reuse the existing presenters rather than add new request code. The starting state comes from is_coll on the playlist entry that matches videoId. When there is no playlist, the video starts as not collected. A collecting flag marks that a collect request is in flight, so the label flips to "已收藏" only once that request comes back. On start I also call estAdd to count the study day. The watch record belongs in onPause guarded by isFinishing(), so it only fires when the user really leaves. It probably carries the "time" extra as the lecture position.

The test has to pin down the whole path. It signs in, opens the player with cid 2005, type 2 and time 600, with no playlist. It checks the label starts as "收藏", clicks it, waits for "已收藏", and asserts a course_collections row exists. Then it finishes and pauses the activity, and checks a course_records row appears with lecture_at equal to 600.